The data server that loads and saves shelter/needs requests (SNRs), their line items and their replies tags every object with a type using bare integers such as 0, 1 and 2. The same numbers mean different things depending on whether the object is a request, a request line item or a reply line item. That makes the code hard to read and easy to break when someone compares against the wrong meaning. Every place that sets or tests these types should use the type definitions already declared on the model classes. Behaviour must stay exactly the same.

Right now the server hard-codes type numbers everywhere. The owned-request reader calls setType(0) on each SNRequest, the incoming reader calls setType(1), and the sent reader calls SNR.setType(2). The two request line item readers tag archived items with 1 and incoming ones with 2. Reply line items get 0 in one reader, and 1 or 2 in two others, depending on whether getReplyingCOG().getId() matches the local operator COG. The save paths branch on those same numbers. They check request.getType() != 1 or == 1 to decide whether this COG archives and sends the request or relays replies for another system. They check replyLineItem.getType() == 0 to decide which replies to save, and they skip line items whose type is 1 or 2.

The trouble is that the meaning of a literal depends on which class it sits on. For a request, 1 means received. For a reply line item, 1 means sent. The comments around these calls try to explain this, but they have to spell out which reader uses which number, and they are the only guide. The request and line item classes already have named type values: SNRequest.SNRTYPE_NEW, SNRTYPE_RECEIVED and SNRTYPE_SENT; SNRequestLineItem.REQLI_TYPE_SENT and REQLI_TYPE_RECEIVED; and SNReplyLineItem.REPLI_TYPE_WORKING, REPLI_TYPE_SENT and REPLI_TYPE_RECEIVED. Using them at each call site ties each number to its class and its meaning.

I am replacing the literals one for one rather than changing the model classes or the setType/getType signatures. An enum or typed accessor would be cleaner, but it would ripple into every caller and into whatever stores these values. The constants already exist, so this change stays inside the one file. It should not change any stored or sent value, as long as each constant holds the number it replaces. I still need to open the three model classes and confirm the values. For requests, NEW should be 0, RECEIVED 1 and SENT 2. For request line items, SENT should be 1 and RECEIVED 2. For reply line items, WORKING should be 0, SENT 1 and RECEIVED 2. If any of these differ, this becomes a behaviour change and needs a separate decision.

One spot needs care. In the line item save loop, the skip test on snrli compares against 1 and 2, and I plan to write it with the SNReplyLineItem constants. I should confirm that snrli there really is a reply line item and not a request line item. The numbers line up either way, but naming the wrong class would bring back the same confusion this change is meant to remove. The same goes for the check in the archive/send branch: it reads request.getType(), so it must use the SNRequest constants and not the line item ones.

The nearby comments still quote raw numbers, such as "Type 0 marks requests owned by this COG" and "Only line items whose type is neither 1 nor 2". They will still be true, but they now say something the code already makes clear. I will probably leave them for now rather than mix wording changes into a mechanical substitution.

A test should pin down that nothing changes. Each reader should still produce the same type on its objects as before: owned, incoming and sent requests; archived and incoming request line items; and working, sent and received reply line items, including the case that compares the local operator COG. On the save side, a request of each type should follow the same archive/send or relay branch as before. Line items marked sent or received should still be skipped, and working replies should still be saved.